The success and no-connection dialogs in the support screen are built through support-library calls with unclear names, such as a nested builder type `a_2` and methods `a` and `b`. Nobody can tell which call sets the title, the message or the button, and the code is fragile to maintain. The dialogs should be written against the readable public AlertDialog API. Their titles, messages, OK button and the guard against showing on a finishing activity must all behave exactly as before.

Today `showSuccessDialog` and `showNoConnectionDialog` create a builder of type `android.support.v7.app.d.a_2`. They chain `b(...)` and `a(...)` with string resources, attach a do-nothing listener through `a(R.string.ok, ...)`, and call `b()` to get an `android.support.v7.app.d`. They show it only when `getActivity().isFinishing()` is false. From the arguments, the first `b` probably sets the title and the following `a` sets the message. The two-argument `a` sets the positive button, and the bare `b()` creates the dialog. Nothing in the names says this, which is the problem.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. The resource pairs stay the same: `your_inquiry`/`msg_sent` and `check_internet`/`no_connection`. The no-op listener and the finishing check stay as they are, because the existing comment explains that showing on a finishing activity fails with a window error. I'm not moving to the framework `android.app.AlertDialog`. Staying on the support version keeps the same styling and compatibility the cryptic type already gave.

Other code has the same kind of unclear call. `countryPicker.a(mPhoneNumberEditText)` in `ProfileFragment` should become `registerCarrierNumberEditText`. Further call sites probably need the same check. A test should confirm that each dialog shows the right title, message and a single OK button that dismisses it. It should also confirm that no dialog appears once the activity is finishing.